On the screen for sending a notification to a student, the target can be wrong. If I pick a class and section and then change the class, the section spinner goes back to "-select-", but the send buttons still go ahead with the old section label. Sending should be refused with "Please Select The Class And Section" until a real section is chosen again. Ticking the all-institution option should also not lose its target.

Right now, choosing "-select-" in the class spinner clears ClassIds_cur, and choosing it in the section spinner clears SecIds_cur. The shared send listener for exam, fees_paid and the pending-fees button never looks at either id. It builds to_astud from select_sec and select_cls, which still hold the last real labels, and moves on. A new class puts the section back to its placeholder, so SecIds_cur is already empty at that point. I will check that at the top of onClick. If it is empty, I set clerk.log.toastBox and toastMsg and call clerk.error.handleError, then return before Intent_feature or to_astud are set. Validating the stale labels instead would not work, because they never get reset.

That check makes the placeholder clearing more important, and here there is a catch. The all-institution box resets the spinners, and onItemSelected probably reports that reset after the box's click handler has already set its ids. If so, the clearing would wipe out what the box just set. So I only clear ClassIds_cur and SecIds_cur when all_inst_stud is unchecked. Most sibling screens need the same send check, and Other_Noti_To_Parents also needs the guard, which I am keeping consistent.

A test should cover three things. Changing the class and then pressing send shows the toast and does not navigate. Picking a section afterwards lets the send go through. Ticking the all-institution box leaves its ids in place. I still need to check what SecIds_cur holds when the screen first opens.